Some window and toolbar helpers still use bare magic numbers and needless casts. Toolbar backgrounds are cleared with a literal 0, the title bar is removed with requestWindowFeature(1), and getApplicationContext is reached through a cast to BaseActivity it does not need. The code should say what it means, so readers need not look up what these numbers stand for. Behaviour must stay exactly as it is.

Both topBlurEnabled callbacks build a ColorDrawable from the integer 0, which is a fully transparent colour. The window setup path calls activity.requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. Swapping in Color.TRANSPARENT and Window.FEATURE_NO_TITLE changes nothing at runtime because the constants have the same values. It just makes the intent readable. Color needs a new import. Window is already used as a type in the same method, so it is probably imported already, but I should confirm. In the split-mode landscape branch, getApplicationContext belongs to Context, so calling it on activity directly works without the cast. The cast to BaseActivity stays for isLandscapeOrientation, which needs it.

The related setup-screen listener gets the same kind of tidy-up: shorter names and no redundant view casts. This is a pure readability pass, so there are no edge cases to weigh. Tests only need to show that nothing changed: toolbars still end up with a transparent background when top blur is on, the activity still has no title bar, and the status-bar top margin still applies in landscape split mode.